The general-purpose disk-backed LRU cache class has a name that suggests it stores pregnancy data, which misleads anyone reading or reusing it. It should carry a name that says what it is, so callers understand it and can reuse it without confusion.

The class is a generic cache. It keeps entries in access-ordered maps so iteration starts at the least recently used entry, and it bounds values by maxValueBytes, maxEntries, maxTotalBytes and maxAgeMillis. Writes go to a directory through an Executor, with `this` guarding the maps and the draining flag and a separate lock serializing file I/O. Nothing in it is specific to pregnancy information, yet it is called PregnancyInfoTable. I want to rename it to DiskCache, because that describes its behaviour. Keeping the old name and only adding a comment would leave every call site misleading. The locking and eviction logic stays exactly as it is.

A rename in Java also means renaming the file and the constructor, and updating every caller, import and test that refers to PregnancyInfoTable. I still need to search for any reflective or string-based references to the old name. Existing tests should pass unchanged apart from the type name. No new behaviour needs pinning down.